The hand-report pin overlay and the Google place overlay each carry their own copy of the item list, context, add/clear/count handling and shadowless drawing, and that copy matches the own-location pin overlay. Each copy can drift from the others, so one shared implementation is wanted, with the pins looking and behaving exactly as before.

The own-location overlay, MapItemizedOverlay, keeps mOverlays and mContext as private fields and passes boundCenterBottom(defaultMarker) to the ItemizedOverlay constructor. The other two overlays repeat that setup, along with addOverlay (which also calls setLastFocusedIndex(-1)), removeAllOverlay, createItem, size and a draw override that skips the shadow pass. I want them to extend MapItemizedOverlay and call super(defaultMarker, context). Their onTap handlers still need mContext to build dialogs and toasts, so the two fields become protected. Private fields with getters would also work, but protected is the smaller change for code that already reads the fields directly.

Before I delete the subclass copies, I need to confirm that MapItemizedOverlay already has the same addOverlay, removeAllOverlay, createItem, size and shadow-skipping draw. If its draw or its handling of the last focused index differs, the report and place pins would change how they look or how taps behave. The unused imports in the subclasses go away. A test should add and clear items, check size, tap a pin to confirm the report and category dialogs still open, and check that the pins draw without shadows.